The activities across the app still cast every `findViewById` result to its view type (`(Spinner)`, `(Button)`, `(EditText)`, `(Toolbar)` and so on). The project's compile target makes these casts redundant, and lint flags each one. This adds noise to the onCreate methods. The casts should go wherever the assignment target already fixes the type, with no change to behaviour.

In `DataDetails.onCreate`, the toolbar, `products`, `valid`, `amount`, `account`, `phone`, `pin`, `verify`, `bundle`, `submit` and `cancel` are all looked up with explicit casts. The casts look redundant because `findViewById` is presumably generic (`<T extends View> T findViewById(int)`, as in recent platform and AppCompat versions). That would let Java infer the type from the field or local being assigned. I'd still confirm the compile SDK and AppCompat versions before relying on this. In every case here, the result goes straight into a typed variable, so inference applies. The same pattern appears in the bank details screen, `Managewallet`, `ConfirmCable`, `Payment`, `Validate` and `ResetPassword`, and probably in more activities. I'm sweeping all of them together so the codebase stays consistent.

The one edge case is a call whose result is passed to a method or chained directly, such as `((Button) findViewById(x)).setText(...)`. Inference has no target type there, so those casts must stay. Every call I'm touching is a plain assignment to a declared field or local. The field types, like `amount` being a Spinner here and an EditText in the bank screen, already match what the casts named. The runtime class check is unchanged, because the implicit cast in the generic return still fails at the same point if a layout's view type differs. No logic changes. A clean compile with the redundancy warnings gone is the real check, plus a quick launch of each screen to confirm nothing throws.